The network error codes (66000 through 66005) are written as bare integers in the HTTP response handler: where the code-to-message map is filled and at every point where a failure is reported. The request loader branches on the same literals to pick an error page. Nothing ties the numbers together, so a typo or a renumbering in one place would silently break the match between the code that is reported and the page that is shown. These codes should be referred to by name from one shared definition, and behaviour should stay exactly as it is now.

Right now the response handler fills its static CODEMESSAGE map on first construction, when the map is empty. It pairs 66001 with "no network", 66003 with "server busy", 66000 with "parse error", 66002 with "cannot connect", 66004 with "page unavailable" and 66005 with "uncaught HTTP exception". In the failure path, a statusCode of 0 reports 66001 when NetUtil says there is no connection. Otherwise it reports 66002, and the ConnectTimeoutException branch and the fallback branch end up doing the same thing. For other status codes, 400–499 maps to 66004, 500–599 maps to 66003, and anything else maps to 66005. Each call passes the literal twice: once as the code and once as the key to look up the message.

The problem is duplication of magic numbers across files. The request loader compares exceptionCode against the same six literals to choose between network_error, server_not_found, http_404_code and server_is_busy_for_exception. The only contract between the producer and that consumer is that both sides typed the same digits. I want one named set of constants that both sides reference. That way the pairing is visible, and a change has to be made in only one place.

Apis1 already looks like the home for API-level constants, and the HTTP exception handler is moving its 404/200 checks to Apis1.NetCode at the same time. So I'll put these under a nested Apis1.NetErrorCode group with names like CODE_NO_NETWORK, CODE_CAN_NOT_CONNECT_TO_SERVER, CODE_SERVER_ERROR, CODE_REOURCE_NOT_AVAILABLE, CODE_SYS_PARSE and CODE_UNKNOWN_ERROR. I considered a local constant block or an enum inside the handler. A local block wouldn't help the loader. An enum would change the int-typed requestException signature and its callers, which is more than I want to take on here. The values must stay identical ints: anything else that might still compare against raw numbers would need a look, and I'll search the project for remaining 6600x literals. They also need to be compile-time constants so they can be used as map keys and in == comparisons without surprises.

For edge cases, the statusCode bounds (> 399 && < 500, > 499 && < 600) and the zero case stay untouched. The redundant timeout branch also stays as it is, since changing which code it reports is not part of this task. CODEMESSAGE is keyed by Integer, so autoboxing of int constants behaves the same as it did with the literals. CODE_SYS_PARSE is registered in the map but isn't reported from these failure branches. It is presumably used elsewhere for parse errors, so its value has to stay 66000.

The request loader's comparisons need the same substitution so that both ends read from Apis1.NetErrorCode. A test should check that each constant keeps its old numeric value. It should also drive the failure callback with statusCode 0 both offline and online, plus a 404, a 503 and an out-of-range code, and assert the reported code and message. Finally, it should check that the loader picks the same string resource for each code as before.